The address validation code and the addresses screen use misleading local names. In the validator, every field view is suffixed "Time" (fullNameTime, zipTime, phoneTime and so on) although none has anything to do with time. The zip-hint helper takes snake_case parameters that break Java naming conventions. On the addresses screen, each inflated address row is called taxItem. This makes the code harder to read and review, and invites mistakes when someone next touches validation. The names should say what the things are, with no change in behaviour.

Today validateAddress looks up seven TextViews by id (full_name, email, address, city, state, zip, phone) and binds them to locals named fullNameTime, emailTime, addressTime, cityTime, stateTime, zipTime and phoneTime. It then checks them in a fixed order: phone, email, zip unless the country is Hong Kong, then the state block, city, street and name. Each failing check sets an error on the matching TextInputLayout, requests focus and adds a key to the returned HashSet. Because the checks run from phone back to name, the comment's rule holds that the first field in form order takes focus. None of that depends on the variable names, and the names are simply wrong. These are views, not times, and the suffix probably came from copying an earlier snippet. Anyone reading the phone length check against 5 or the zip trim check first has to translate "Time" into "the view".

I am renaming the seven locals to the View suffix: fullNameView, emailView, addressView, cityView, stateView, zipView, phoneView. I considered matching the TIL suffix the layouts already use, but those names belong to TextInputLayouts. Giving the TextViews a parallel suffix keeps each pair obvious: phoneView with phoneTIL, zipView with zipTIL. I am not restructuring the checks. The redundant triple isEmpty test on the zip text is odd, but collapsing it counts as a logic edit, and this task is naming only. I leave it as it is, along with the null guards on phone and email. Those guards exist because those fields may not be present in every layout. City, street, name and zip have no such guards, and I keep that too.

In setZipHint, the parameters shipping_country and zip_til become shippingCountry and zipLayout. The method is public static, but renaming its parameters does not affect callers. Java passes arguments by position, so no call site needs a change. The branches stay the same. Great Britain or the Netherlands get prompt_postcode. Germany or Switzerland get prompt_postal_code. Every other country gets prompt_zip.

On the addresses screen, the view inflated from R.layout.address_item is named taxItem. It shows a winery name, a wine name and year, and the producer and importer address lines, so addressRow is the honest name. Every use within that block changes with it: the two setText calls, the two findViewById lookups for produced_by and imported_by, and the final addresses.addView. The filter on item.price and the two address strings stays exactly as it is.

The edge cases are those of any rename. Every reference must be updated, with no stray old name left to fail compilation, and a renamed local must not shadow something else in scope. The new names should not collide with other locals in these methods, but I will confirm that when I make the edit. A project-wide search for the old identifiers is worth doing afterwards, in case something reflective or a comment mentions them.

Since behaviour must not change, tests should pin down what already holds. With the name field empty and everything else valid, the result should contain "name" and the full-name field should hold focus. A four-character phone should yield "phone" with the error_phone_length message. A whitespace-only zip should be invalid unless the country code is Hong Kong. A state with the wrong case, absent from us_states, should be rejected. setZipHint should give the postcode, postal-code and zip prompts for GB, DE and any other country. If these pass both before and after the rename, the rename is confirmed.